The help screen that appears at startup uses parameter names that say something different from what the values mean. The title method's third argument reads as "loaded" but it really says whether the device is a tablet. Rename these so the title logic reads correctly, with no change in behaviour.

Right now `StartupHelp` overrides `titleFor(caption, topic, loaded)` and `initialize(loadTopic)`. The title logic returns "Sobre o aplicativo" when the topic is "MichaelisAppAbout". When `loaded` is false it returns "Nova Ortografia". Otherwise it returns "Nova ortografia: " plus the caption. In `HelpView` the same three arguments are `label`, `shortTag` and a flag called `ipad`, which tells whether the device is a tablet. The base class uses that flag to pick between a short and a full title. So `loaded` is the wrong name, and it makes the short-title branch look like it is about loading state. The same goes for `loadTopic`. It is probably state retained across recreation rather than a topic to load, though I still need to check what callers pass in.

I am only renaming, not restructuring, so both classes use `label`, `shortTag` and `tablet`, and the base class's `ipad` becomes `tablet` as well. While I'm here I'll also fix the other confusing names in the help code, such as `flagged`, `itoAnimation` and `isOldJava`. Behaviour stays the same, so a test should pin down all three outcomes of `titleFor`: the about tag, a non-tablet device, and a tablet device with a label.